When I edit my nickname and tap save while the server is out of reach, the "updating" loading dialog stays on screen after the network-error toast appears. It should close when the request fails, and the edit page should stay open. That way I can see the error and try again instead of being stuck behind a spinner.

EditNameActivity shows its loadingDialog when the save request starts. The success path probably dismisses it and finishes the activity. The failure path, though, seems to only surface the error toast and leave the dialog showing. The connection-failure case is the one users hit, so the fix belongs in the activity's error callback: dismiss loadingDialog there, the same way the success path does. A narrower guard for one error code would be the wrong fix. Any error should close the dialog, because any error leaves the user waiting on nothing. I also need to confirm that the error callback runs on the main thread before touching the dialog. It probably does, but that still needs a look. The activity must not finish on failure.

The test logs in, launches the activity, and stops ApiServer so the request cannot connect. It then saves "山里人" and idles until the toast reads "网络连接异常, 请检查网络设置". At that point it asserts that the loadingDialog field is not showing and that the activity is not finishing. The existing blank-name test already asserts that the activity stays open.